Non-POST requests currently get no request object at all, so GET calls cannot work. The CMWAP/UMWAP proxy check also never matches on a mobile WAP access point. GET requests should work, and WAP connections should be recognised so the proxy applies.

In the constructor, `irequest` is created as an `HttpPost` only in the POST branch. Any other request leaves it unset, so later use of `irequest` probably fails. The simplest fix matching the existing shape is an else branch that builds an `HttpGet` from the same url. `setParams` only matters for POST, so GET keeps its parameters in the url.

`ISCMWAP` upper-cases `info.getTypeName()` and compares it with CMWAP and UMWAP. The type name is the network category, such as MOBILE or WIFI, not the access point, so the check can never be true. The APN is in `getExtraInfo()`, which is already what `Common.GetNetworkInfo` reads for MOBILE entries. Extra info can be null, for example on wifi. The resulting exception is already caught and yields false, which is the right answer there. I'll update the doc comment to match. A test should cover extra info "cmwap" giving true, "cmnet" or null giving false, and a GET url producing an `HttpGet`.